In the dark-position enable/disable loop, the effective date for each item is computed twice from the same request entry. Once is for choosing the position version and once is for stamping the version. The loop should compute it once, so both uses are clearly the same value. Behaviour should stay the same.

Inside the loop over ids, the code calls bsed(info.get(i)) to pick the version through WorkRoleNewHisUtils.versionAt. It then calls bsed(info.get(i)) a second time for position.set("bsed", ...). The two calls read the same entry and probably return equal dates. But a reader has to check that, and if bsed ever builds a new Date or applies a default, the two results could drift apart. I will hold the date in one local, bsed, and pass that to both versionAt and the set. Rewriting the helper would be a bigger change than this needs, so I am leaving it alone.

Behaviour does not change. positions still gets the selected version, and enable and the result map are set as before. The existing disableDarkPosition test already pins this down: a back-dated bsed disables the version in effect at 2024-06-01 ("Driver", enable "0"), while the current row stays enabled. The sibling tests get a small tidy-up alongside: WorkRoleServiceImplTest.versionAt is opened for reuse, and a LAST_DAY_AT_TEN constant is introduced.